The `HandlerWorker` comments are hard to follow. The `@Override` markers name their supertypes with opaque labels like `n3.i_2` and `o3.b_2`. The explanatory comments call methods `a()` and `c()`, which don't exist in the class. Readers reasoning about the dispose/schedule race need these comments to name the real types and methods.

Right now `schedule` and `dispose` carry override markers like `n3.i_2` and `o3.b_2`, which tell a reader nothing about which supertype declares each method. The race-condition comments are worse. One in `schedule` says that if `a()` runs between the first check and the send, the message is missed, and the one in `dispose` says `c()` stops posting. Those names look like they refer to `dispose()` and `schedule()`, but nobody can tell without guessing. That matters because the reasoning they describe is the subtle part of this class: setting `disposed` before `removeCallbacksAndMessages`, plus the second `disposed` check after `sendMessageDelayed`.

I'll rewrite each marker to name the real supertype: `Scheduler.Worker`, plus `disposables.Disposable` on `dispose` and `isDisposed`. I'll also point the two comments at `dispose()` and `schedule()`. The sibling classes (`HandlerScheduler`, `ScheduledRunnable`) get the same kind of relabeling so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing tests only need to keep passing.